The navigation flags in the utils file are named `issub` and `issubhome`. The names suggest subscription state, but the flags actually record where the premium and language screens were opened from. Settings, premium, language, splash and the test setup all read or write them, which makes the code misleading. I want them renamed to say what they mean, with no change in behaviour. The settings rate-us click also builds a dialog it never uses, and should be tidied.

In the settings screen, the language and premium clicks set the global `issub` to true before navigating. The premium screen and the language screen read that flag to decide whether they came from inside the app or from the splash start. The utils doc comments already describe the two flags this way. Their names, though, read like "is subscribed", and that is easy to confuse with the real `isSubscribed` helper imported alongside them. I'll rename them to `openedFromApp` and `openedFromHome`, which match the documented meaning. The rename has to reach every reader and writer: settings, premium (including its `back()` doc), language, splash, and the test harness that resets both flags before each run. Other files that touch them probably need updating too.

The rate-us handler builds one `RateWordProDialogue` and then, inside its `apply`, builds a second one and calls `createRateUsDialog` on that. The outer instance is thrown away. I'll collapse this to a single construction and call. This should not change what the user sees. Tests should confirm that the language and premium clicks still set the flag before navigating, and that the premium screen's back behaviour is unchanged.